The "total amount in PO by related document" search pane needs the purchasing service to total purchase orders per related document (e.g. a sales order number), filtered by date range, date type and status, paged, and with a match count. Without that lookup the pane has nothing to call.

Today the purchasing service can list purchase order items by related doc through findPurchaseOrderItemsByRelatedDoc, which takes type, status, date type, two dates, the doc number and paging. The search pane wants something different: a per-related-doc total plus a count, so it can page through the results. I plan to add findTotalPOByRelatedDoc and getTotalPOByRelatedDocCount to the service. Each result exposes getRelatedDoc. The parameter order follows what the pane passes: type, related doc, from and to dates, date type, status, then paging. Reusing the item finder and summing on the client would lose paging and a proper count, so the aggregation belongs in the query.

The DAO query, the service interface and the remote wiring probably all need the new methods, and that still needs a look. In the narrow test, after the PO is updated with related doc S26001, the finder must return a row whose related doc is S26001. A related doc that does not exist, S26099, must give a count of 0. Null dates should mean no date bounds.